The architecture extension helpers go by many names for the same thing. Debounced clicks are debounceClick, setDebounceClick, onSingleClick or throttleClick, and activity launches are startActivityWithBundle, launchActivity or startPage, depending on the screen. New contributors can't tell which one to use. The helpers should be one consistent API: setClickWithDebounce for clicks and startActivity for navigation. The screens should keep behaving exactly as they do now.

In this activity, the compose button is wired with debounceClick(1000L), whose comment explains that the 1000 ms debounce stops a double tap from submitting twice. The WaitActivity launch at the end of the bean setup goes through startActivityWithBundle. Other screens call differently named helpers for the same behaviour. MakeFragment uses setDebounceClick and initRecycleViewWithBind. HistoryListFragment uses onSingleClick and launchActivity. MineActivity uses throttleClick and startPage. The architecture module is settling on setClickWithDebounce and startActivity, so every caller has to follow or it stops compiling.

Here the change is just the imports and two call sites. I keep the explicit 1000L argument so the debounce window stays the same. I still need to check that setClickWithDebounce takes a duration as its first parameter the way debounceClick did. I also need to check that the (Class, Bundle) overload of startActivity resolves to the extension and not the framework's Activity.startActivity, which would not accept a Class. A test should tap tvCompose twice within a second and expect exactly one submitTask. It should also check that WaitActivity receives the "bean" parcelable.